Across the presenters and dialogs, play views, settings lists, overlays and dialog windows are sized with the bare numbers -1 and -2. These numbers mean MATCH_PARENT and WRAP_CONTENT. Readers have to know that convention or depend on nearby comments, and some call sites, such as the human-detect trial presenter, have no comment at all. I want every such call to use the named Android layout constants, so the sizing intent is plain where it is used. Layout behaviour must not change: each view should still fill the width and take its own height, or fill its parent, exactly as it does now.

In PresenterHumanDetectTrial, the selected-device handler builds one of several play views depending on the device: SingleSurfaceElroTroPlayView, AltDualSurfaceElroTroPlayView, TripleSurfaceUnunitPlayView, DualSurfaceElroTroPlayView or RotatedElroTroPlayView. Every branch adds its view to vh.vPlayArea with new FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT width and WRAP_CONTENT height. The class imports FrameLayout and View but not ViewGroup, so spelling them out needs that import.

Nothing is broken at runtime. The problem is readability and consistency. Other presenters carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" because the bare numbers say nothing by themselves, and this file has no such comment at its six call sites. I'll replace each pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants are the same int values, so the compiled behaviour is the same and only the source gets clearer.

I could use FrameLayout.LayoutParams.MATCH_PARENT, since FrameLayout.LayoutParams inherits the fields and FrameLayout is already imported. I'm using ViewGroup.LayoutParams anyway. The same sweep touches calls that aren't about FrameLayout: the three-argument ViewGroup.addView(view, width, height) in the settings presenters, and WindowManager.LayoutParams width and height in the dialogs. ViewGroup.LayoutParams is the class that defines these values, so one spelling works at every site. That means adding the ViewGroup import here and in each sibling file that lacks it. PresenterCloudVideoListLand already reads vh.vPlayArea's params as ViewGroup.LayoutParams, so it probably has the import already. A helper or shared constant for "full width, wrap height" would hide the intent again, so I'm not adding one.

I need to map each literal carefully so the meaning doesn't drift. In this file it is always (-1, -2), which becomes width MATCH_PARENT and height WRAP_CONTENT. Elsewhere there are (-1, -1) pairs: PresenterCloudVideoListLand's play area, the mask overlay in PresenterLightSettingD, and the cover, loading, surface and device views in PresenterGroupPlay. Those become MATCH_PARENT in both positions. In the dialogs, width -1 and height -2 go to their separate fields, each to its own constant. Swapping the order or turning a -1 into WRAP_CONTENT would quietly change layout, so this is the part to get exactly right. The existing comments next to the literals now partly repeat what the constants say. I'll leave them, since they also note effects like the mask being drawn over the list.

This file also has the same SingleSurfaceElroTroPlayView branch twice: once near the top of the handler and once in the final else. Both get the same replacement. The bindDevice calls, the mViewPlay assignments and the Logger messages stay as they are. Other files in the project probably still have the same -1/-2 pattern, and I'll grep for `LayoutParams(-` and `addView(` calls with negative literals to catch any I missed.

There is no behaviour to test beyond what exists. A good check is a layout test that adds one of these play views under vh.vPlayArea and confirms its params have width MATCH_PARENT and height WRAP_CONTENT. A matching check for the (-1, -1) sites and the dialog windows would confirm the right values went to the right sides. A static lint rule that flags negative literals passed to LayoutParams or addView would keep the pattern from coming back.